The avatar image transformations (rounded corners, circle crop, blur) are not written against Glide's bitmap-pool API. Their `transform` method takes a parameter of an unclear type and calls an unclear method on it. So they do not line up with the library's `BitmapTransformation` contract and cannot be checked in tests. They should use Glide's real pool type so they build and can be tested.

Today `RoundedCornersTransformation.transform` declares its pool as `d.d.a.p.i.n.c_2` and takes the output bitmap from `pool.a(width, height, ARGB_8888)`. Neither name says what it is. The override is meant to match Glide's `BitmapTransformation.transform(BitmapPool, Bitmap, int, int)`, so I am switching the parameter to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and the call to `pool.get(...)`. Writing a local wrapper or adapter type would only keep the odd name alive, so I am not doing that. `CropCircleTransformation` and `BlurTransformation` have the same pattern and need the same change. The rest of the codebase probably needs a look for other uses of that type.

The logic itself stays as it is. The result keeps the source width and height rather than `outWidth`×`outHeight`. When the pool returns null, the code still falls back to `Bitmap.createBitmap`, and that path matters when a `BitmapPoolAdapter` hands out nothing.

A Robolectric test should pin three things:
- a 300×200 source through the circle transformation gives 200×200;
- rounded corners keep 300×200;
- different radii produce different `getId()` values, so cached results are not shared between radii.